The SMIL loader still reads book metadata and section entries through the old accessor and field names: the book type, path, base directory and section file name. The rest of the parsing code is moving to the renamed book-info and section members. The loader needs to follow so the project builds again and SMIL files still load from both zipped and unzipped books as they do today.

Right now SmilLoader decides whether a book is zipped by checking `book.bookInfo.getBookType() == 1`. It opens the archive from `bookInfo.path`, and prefixes entry names with `bookInfo.baseDir` when that is longer than one character. For unzipped books it concatenates `path` with the link target. When collecting media sources, it skips a file already present by comparing it, ignoring case, against `getSection(k).fileName`. HeadingParser, NcxParser, SmilParser and ContentParser are being switched in the same sweep to `getFormat()`, `filePath`, `basePath` and a section's `title`. The loader has to use the same members, or it stops compiling against the new book-info shape.

I'm doing a straight rename and keeping the logic as it is. The zip/unzip branch, the length-greater-than-one rule for the base folder, the case-insensitive fallback for zip entries and the ignore-case duplicate check all stay unchanged. Only the names they read change. I'm not merging this loader's zip handling with SmilParser's, even though the two look alike, because that would change behaviour. Calling `title` a file name is unclear, but it is what SmilParser now compares against, so I'll match it.

I still need to search for any remaining uses of the old names elsewhere. A test should load a zipped book with a base folder, a zipped book without one, and an unzipped directory book. It should also check that a source differing only in case from an existing section is not added twice.